The editor test class still carries leftover debugging code. The background-panel test prints "PROBE" lines and runs the template-type flow a second time before its real wait. There is also an ad-hoc probe_upload test that only prints the uploaded image. The upload failure path in the OSS callback shows its error toast from the SDK's own thread, where it belongs on the main thread. The suite should be clean and quiet, and upload errors should toast reliably.

In backgroundPanelListsTemplates_choosingOneChangesThePage, a fixed settle(3000) is followed by println probes. One probe calls runBlocking over viewModel.getTemplateTypes().collect. That duplicates the flow the panel already triggers and adds a blind three-second delay. The TestKit.waitUntil on the categories "简约" and "手账" right after it already does the real synchronisation, so I drop the settle and both printlns and let the wait carry the test. probe_upload reflects into Activity.onActivityResult with request code 12 and a UCrop output URI, waits for an image on the canvas, and prints it. It asserts nothing beyond that wait and sits under the shortcuts section, so it goes entirely. Any imports it alone used (UCrop, Uri, Intent, Activity) may become unused and need a look.

Separate from those probes is the failure branch of OssUploadCallback. The OSS SDK invokes the callback on its own thread, and activity.toastError(data) touches UI from there. I wrap that call in activity.runOnUiThread. I would rather fix it at this point than make every caller re-post, because the callback is where the thread hop happens. I leave the success branch as it is here and check separately whether addImage needs the same treatment. A proper test should drive a failed upload and assert the error toast appears without a crash. It should not merely print.